The left and right hint images in the guide view are meant to pulse in and out continuously, opposite each other. Instead, each cycle ends with a hard jump back to its starting opacity, which looks like a flicker. The fades should instead glide smoothly back and forth.

Both AlphaAnimation instances, one going 0.1 to 1.0 and the other 1.0 to 0.1, each with a 1500 ms duration, are given Animation.INFINITE as their repeat mode. That constant is a repeat count, not a repeat mode. The mode only makes sense as RESTART or REVERSE, so passing INFINITE probably leaves the animation behaving like a restart. Each repeat then snaps back to its starting alpha instead of running backward, and that snap is the visible jump on both hint images.

The fix is to set the repeat mode to Animation.REVERSE on both animations and leave setRepeatCount(Animation.INFINITE) as it is. Each image then ping-pongs between 0.1 and 1.0 forever. The left and right images stay in opposite phase because one starts fading out while the other fades in. Nothing else needs to change; the existing clearGuideAnimations path should still stop them. A test, or a quick check on a device, should confirm that the repeat mode is REVERSE and the repeat count is infinite, and that the opacity never jumps between cycles.